The hand-written JSON adapters for the request and card models, GalsaTiaOrderRequestJsonAdapter among them, are written against types and methods with unclear names such as l_2, o_2, r_2, a0_2 and o0_2, called as b, e, d, f, v, V, W and X. They really are the standard Moshi adapter, reader, writer and options types, but nobody can tell that from the code. This makes the adapters hard to review, debug or extend. I'd like them to read as ordinary Moshi adapters. Serialization behaviour and wire keys must stay exactly as they are.

Today GalsaTiaOrderRequestJsonAdapter extends l_2 and takes an a0_2 in its constructor. It builds two delegate adapters through a0_2.b, one for GalsaTiaOrderData and one for String, and matches keys through an o0_2 created from "nacionalniPlatniNalogData" and "webNalogId". Reading goes through o_2: d opens the object, v loops while there are names, and V selects an option. For an unknown name it calls W then X, and f closes the object. Writing goes through r_2 with d, q, e. Judging by how each is used, these are Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The sibling adapters for AccountRequest, LimitRequest and Limit follow the same pattern. Nothing is broken at runtime. The problem is that the code says nothing to a reader, and every review needs a mental lookup table.

My plan is to point the imports at com.squareup.moshi: Moshi, JsonAdapter, JsonReader, JsonWriter and JsonReader.Options. Each call becomes the Moshi method it corresponds to. The overrides become fromJson(JsonReader) and toJson(JsonWriter, Object), and delegate calls use fromJson and toJson. Moshi.adapter with a type, an annotation set and a field name replaces b. I keep p_2.a as the annotation argument, and I keep the helpers n_2.i and e_2.j, because their meaning is not part of this cleanup. I choose this over adding aliases or thin wrappers that keep the short names alive. Wrappers would leave two vocabularies in the project. A direct one-to-one renaming keeps the control flow untouched, so it is easy to check by eye.

The control flow has to stay exactly as it is, because that is the behaviour callers depend on. An unknown key is skipped, name and value, and the loop continues. An explicit null for nacionalniPlatniNalogData throws at once with "galsaTiaOrderData" and "nacionalniPlatniNalogData". A missing key is reported only after the loop. For webNalogId the mask clears bit 2 even when the value is an explicit null, so the request gets null rather than the default. That decides which constructor path runs after the object closes. Writing a null request still throws the "Wrap in .nullSafe()" NullPointerException. Keys are still written in the order nacionalniPlatniNalogData then webNalogId. I am only renaming here, not making any of these choices again.

The @Override annotations on fromJson and toJson only compile if the superclass really declares those methods. So this depends on JsonAdapter being the actual Moshi class with those signatures. The same goes for Options.of and the three-argument Moshi.adapter overload. Whatever builds these adapters, probably a factory or the Moshi builder setup, passes a Moshi instance and may call the old b or e names directly. That code still needs a look and may need updating in the same sweep. The other adapters in the data models move the same way so the project stays consistent.

The toString method at the end of the class and the constructor-selection block after endObject keep their logic. I only touch the reader calls that feed them.

Tests should pin the behaviour rather than the names. A full object should round-trip through toJson and fromJson with identical keys and values. An extra unknown key should be ignored. An explicit null for nacionalniPlatniNalogData should fail immediately. A missing nacionalniPlatniNalogData should fail after the object is read. An explicit null webNalogId should produce a request whose webOrderId is null. An absent webNalogId should take the default. Serializing a null request should raise the nullSafe message.